The factory that builds FeedRestResponseExecutor no longer compiles against the executor and TaggedCallback classes. It still writes public fields that those classes now handle through setters or under other names. The provider should build the executor with the same settings as before through the current API: the request thread pool, the "FeedResp" response thread, a 5000 ms timeout, the instrumentation callback and a tagged logger.

Today provideFeedRestResponseExecutor creates a TaggedCallback with a capacity of 10 and sets its instrumentationService field. It builds a request pool that drops the oldest task when the 250-slot queue fills, plus a single-thread "FeedResp" executor. It then writes executor, responseExecutor, timeoutMillis, callback and log directly on a new FeedRestResponseExecutor. Those fields are probably no longer public, and the callback now holds its dependency as target. So I point the callback at the instrumentation service through target and configure the executor through its setters: setThreadPool for the request pool, setWorkerExecutor for the response thread, setTimeoutMillis(5000L), setServices(callback) and setLogger. The logger comes from LogFactoryKt.createTaggedTreeFor(executor) in place of createLogger, which I take to be the replacement helper that returns the tagged-tree type the setter wants. I still need to confirm that signature.

I am only renaming the wiring. The queue size, the discard-oldest policy, the thread name and the timeout all keep their current values, and the null check on the provided value stays. Other generated component code is being brought in line with renamed members the same way, so this fits that pattern. A test should build the executor through this provider. It should check that the timeout is 5000 ms, that the request and response executors are the ones configured here, and that the callback's target is the supplied instrumentation service.